The view reads its XML attributes through the styleable array using hard-coded index numbers. If the attribute list is reordered, or an attribute is added or removed, these numbers point at the wrong attributes, and settings like scroll speed or radius get silently mixed up. Attribute reading should stay correct whatever the declaration order is.

Right now the constructor calls getString(0), getBoolean(3), getFloat(6), getFloat(7), getFloat(4) and getFloat(5) on the TypedArray. A comment says these are positions in R.styleable.TagCloudView. That only holds while the attributes are declared in exactly that order, and the build orders the styleable array itself, so any edit to the declare-styleable block can quietly shift the positions. I'll use the generated R.styleable.TagCloudView_* index constants instead: tagAutoScrollMode, tagManualScroll, tagVelocityX, tagVelocityY, tagRadiusPercent and tagScrollSpeed. The build keeps these in step with the array, so no ordering assumption is left. The mapping from number to attribute has to match what each number meant before, so I'll check each pairing against the current attribute declaration.

Defaults, the setter calls, their order and the recycle call stay the same. The comment above still says valueOf throws when the auto-scroll attribute is missing or not numeric, which remains true. The note calling the indices positions now needs a look and probably a rewording. A test should inflate the view with distinct values for each attribute and check that every field gets its own value, for example that scroll speed and radius percent don't swap.